Posting a microblog with a vote does not go through the vote SDK. A post's vote is an untyped Serializable that gets sent as raw JSON to the address set in the vote component's configuration. Reading a vote back for a card involves guessing at a class by reflection. The vote should be the SDK's own VoteInfo, published and read through the SDK. The square posting test also does not cover a vote today, so it should check that the vote is published and that the post points to it.

At the moment, PostParam carries voteInfo as a plain Serializable. VoteUploader posts that object with a RestDao to votesUrl(), which it builds from the vote component's ndvote_service_host property, and then reads "id" out of a Map it gets back. VoteViewHolder fetches the vote the same way, as a JSON string. It then tries Class.forName on the SDK's VoteInfo and falls back to a Map, so the card's onGetVoteView event hands out whichever shape it ends up with. The cause of the trouble is that we re-implement the vote service's REST contract by hand when the vote SDK already does this job. I'm changing the field, getter and setter to VoteInfo. uploadVote will call VoteService.getInstance().publishVote and return getId(), or null if nothing comes back. The holder will call getVoteInfo(id), so listeners always receive a VoteInfo. votesUrl, the component-id constant and the reflection fallback all go away.

Whoever else builds a PostParam or calls uploadVote probably still passes a Serializable or a map, so they need a look. The card test should stop routing the vote URL on the stub server and stop registering a fake vote component. It should assert that a real VoteView ends up inside weibo_fl_vote.

In the square posting test I build a VoteInfo titled "Lunch?" with two VoteItems, "Noodles" and "Rice", and attach it to the param next to the photo and the voice clip. After posting, the test should see exactly one row in "votes". The sent microblog's vote_id should equal that row's id. Its category should now read "text,audio,vote". That pins down both that the SDK publish actually ran and that the post's vote_id and category come from its result. The file needs imports for VoteInfo, VoteItem and Arrays.